After searching for a keyword and coming back to the search screen, focusing the search field and typing a new keyword adds it to the old text. The search then runs on the combined text and finds the wrong shops. A new keyword should start from an empty field.

Today the focus listener calls setEditState whenever the EditText gains focus. setEditState deliberately keeps the field's text. So after a search for "湖畔小厨", going back and focusing the field leaves that text in place, and appending "日本料理" searches for both. The text watcher's afterTextChanged also calls setEditState when typing or setText happens in RESET, and there the text must be kept.

I split the work in two. A private showEditState only moves to EDIT and notifies stateChangeListener. setEditState calls it and then clears the field. Because mState is already EDIT before setText(""), the watcher does not switch again. The watcher calls showEditState, so text given by setText while the view is collapsed is kept and still reveals searchKeywordBt. Focus only clears when mState is RESET. That way a keyword typed, unfocused and refocused while still in EDIT keeps its text. Probably returning from the results puts the view back in RESET, which I still need to confirm.

The existing test needs a change: it called setText after requestFocus, and it should now set the text while collapsed. A new test should cover a second keyword after a search and going back: it must find only that keyword's shops, ids 3 and 17.